The fifth Instagram message view holder no longer builds against the rest of the project. Its blur setup calls methods the blur facade does not offer, and it uses the facade and blur algorithm types without importing them. The "Yesterday, <time>" date separator and the bubble and reaction click handling go through helpers that the other message view holders have moved away from. I want this holder to compile and to use the same blur, date-text and click-matching conventions as its siblings. The preview blur, the separator text and the tap and long-press behaviour should stay as they are.

Right now the constructor chooses a blur algorithm by SDK level: RenderEffectBlur from 31 on, RenderScriptBlur with a Context before that. It then calls `d(...)` and `e(true)` on the `BlurViewFacade` returned by `setupWith`. The facade's real API is `setOverlayColor` and `setBlurAutoUpdate`, which is what `InstagramMessageViewHolder4` already uses. The file also refers to `BlurViewFacade`, `RenderEffectBlur` and `RenderScriptBlur` with no imports for them. So the cause is a mix of unresolved names and stale method names.

For the blur I am keeping the existing two-branch structure and only correcting the calls and adding the three `eightbitlab.com.blurview` imports. There is now a shared blur helper that wraps this logic, but it also sets a blur radius. Moving this holder onto it would mean picking a radius value, and this holder has never set one. That is a behaviour change I don't want in this fix. Both branches still set the same overlay colour and turn on auto-update, so the only difference between them stays the algorithm.

In the YESTERDAY date-separator branch the code calls `StringUtils.getString` and `StringUtils.formatInto`. The neighbouring holders (`InstagramMessageViewHolder3`, `InstagramMessageViewHolder4` and `LineMessageViewHolder3`) now call `HashUtils.getString` and `HashUtils.setFormattedText` with the same argument order: the object array, the count 2, the "%s, %s" pattern, and then the TextView. I'll switch to those so the holders agree. Nothing about the text itself changes: it is still the localized "yesterday" string followed by the formatted time.

The click handlers currently ask `ViewUtils.isInside(v, binding.bubbleLayout)` and `ViewUtils.isInside(v, binding.reactionText)`. `onClick` and `onLongClick` receive the view that was registered as the listener target, so what they need to answer is whether `v` is that view, not any geometric containment. `Intrinsics.areEqual` gives a null-tolerant equality check. For a `View` that falls through to `Object.equals`, so it amounts to an identity comparison. I prefer it to a bare `==` because it matches how the surrounding Kotlin-derived code compares values. The routing stays the same: a bubble tap calls `layoutViews(itemView, bubbleLayout)`, a reaction tap calls `attachView(itemView)`, and any other view does nothing. A long press on the bubble calls `updateViews`, and `onLongClick` still returns true in every case. The null check on `listener` is also kept.

Other places that still call `StringUtils` or `ViewUtils` probably need the same treatment, and I'll grep for them. Tests should pin down four things. A click whose `v` is the bubble layout reaches `layoutViews`, one whose `v` is the reaction text reaches `attachView`, and an unrelated view triggers neither. A long click returns true for both the bubble and an unrelated view. A YESTERDAY message renders "<yesterday>, <time>" in the separator. The holder builds on both sides of the SDK 31 branch with the overlay colour applied.